The test class for the jot pad reads the "GBJotPad" record store directly, with its own open, enumerate and close logic, to check what the program saved. That duplicates how the program reads its notes, so the tests could pass while the app's own reading is broken, or fail because of decoding the app doesn't use. The tests should check stored notes through the same reading path the program uses. They should also stop declaring checked exceptions they no longer need, and each should read the store once per assertion block rather than several times.

Today the `stored()` helper opens the "GBJotPad" record store itself through `RecordStore.openRecordStore`. It walks the records with a `RecordEnumeration`, decodes each record with `new String(rs.getRecord(id))`, keys the result by record id and then closes the store. Because of that it throws `Exception`, and every test that calls it has to declare `throws Exception`. The tests check persistence through a second, independent reader. The program already has its own way of turning records back into notes. As far as I know that is `RecordReader` with its `nextRecord()` method, which returns `GBJotpadRecord` objects carrying `recordID` and `text`. I still need to confirm those field names and that `nextRecord()` returns null when there are no more records.

I want to route the helper through that reader. The assertions then check what the app itself will see when it loads notes. Otherwise they check a byte-level view that could differ in encoding or record layout. The alternative is to keep the raw enumeration and only tidy the exception handling, but that leaves two decoders that can drift apart. The helper keeps its shape: it still returns a Hashtable from Integer id to text. So `get(id)`, `contains(...)` and `keys()` keep working in the tests without changes. The loop just takes records until `nextRecord()` gives null.

If the reader swallows `RecordStoreException` internally, which seems likely since it is used from UI code, the helper no longer throws a checked exception. Then `throws Exception` can come off `newTypeOkStoresAndListsNote`, `okOnEmptyTextShowsAlertAndStoresNothing`, `selectChangeOkUpdatesThatRecord`, `cancelStoresNothing` and `deleteRemovesSelectedNote`. The imports for `RecordEnumeration` go away. `RecordStore` probably stays imported for setup code elsewhere in the class, such as clearing the store in `@Before`, so I'll check before touching it. I also need to know whether the reader closes the store once it runs out of records. If it leaves the store open, repeated calls could pile up open handles, so I'll look at how it ends.

Tests currently call `stored()` twice in a row, which reopens and rereads the store each time. I'll read once into a local `notes` and assert against that. This is cheaper, and all assertions in a block then look at the same snapshot.

The behaviour pinned down stays the same. A new note is stored once, with its text. An empty OK stores nothing. Editing a selected note keeps its record id and replaces its text. Cancel stores nothing. Delete removes only the selected record, and the remaining text matches the list entry without its "..." suffix. The id lookup in the edit test now depends on the reader reporting the real record id, so that test also checks that `recordID` is filled in correctly.